On the short-video player, if a post's author object has not been loaded yet, tapping share, the comment count, or the post-comment box crashes the app with a null dereference. Those actions should still work in that state, using the post's author id, because users can tap them before the author details arrive.

Right now the binder reads item.topic.user.id in three places. One is the mTvComment click handler that opens the comment list. Another is the share dialog, where it builds currentTuid to decide whether to offer option 14. The third is openCommentEditor, when the user is logged in. topic.user can still be null while the author is unknown, so each of these paths throws. The topic also carries a plain userId field, which probably holds the same id and is set even when the user object isn't. So the simplest fix is to use user.id when user is present and fall back to topic.userId otherwise, at each of the three call sites. That changes nothing when the author is known. I could instead block the buttons until user is loaded, but that would keep users waiting for no reason.

The test should open the player, set the first item's topic.user to null, and read the row's ViewHolder. Tapping mIvLiveShare should show the share menu, including "微信好友". After dismissing it, tapping mTvComment should open the comment list without crashing.